When someone adds a task, there is no way to link it to one of the vendors already saved to the event. A task about a specific supplier ends up cut off from that vendor and its category. The task screen should offer the event's vendors, each shown with its category, as in "Venue - Hall Rosa". Choosing one should attach that vendor to the task and set the task's category to match. The task should then appear under that category in the "By category" view.

I need the task screen to list the vendors stored under the event's "vendors" collection, each labelled by category name, a dash and the vendor's title. A vendor's title can be a plain string or a localized map, so I'll read it through the localized-text helper and not cast it to a string. The category comes from the vendor's categoryId. A vendor whose categoryId matches no category, such as c9 in my test, should probably be left out, because it has no category to label or group under. Tapping a vendor should fill the category label from that vendor's category. On save, the task should store vendorId along with categoryId. The "By category" tab then groups the task under the right heading with nothing extra to do.

The test seeds three vendors: a string title, a map title, and one with an unknown category. It checks that only the first two appear, with the expected labels. It then picks the Dress vendor and checks the category label. After saving, it checks that vendorId is v2 and categoryId is c2 on the stored task, and that "Fit the dress" sits right after the "Dress" heading in "By category".